The download strategy and callback interfaces are being moved from MutableList and HashMap parameters to read-only List and Map. The CS Pro material detail strategy needs to build and keep behaving the same under the new signatures, so material downloads and downloading-progress refreshes keep working.

Now this strategy collects each resource's files into a `mutableListOf<Any>()`, filling it from `initDownloadByDetail`. At the end of the refresh path it passes `beanNews` straight to `subscriber.onNext`. With the wider interfaces, `beanNews` probably arrives as a read-only `List<DownloadedNewFileBean<*>>`, while the emitter still emits `MutableList<DownloadedNewFileBean<*>>`. An untyped `Any` list probably also no longer fits where the beans go next. I will type `downloadBeans` as `CSProMaterialDownloadBean`, which is presumably what `initDownloadByDetail` returns.

For the emission I will cast `beanNews` to `MutableList` rather than copy it. Downstream code probably expects the same instance it handed over, as the sibling strategies assume. The catch is that the cast is unchecked: a truly read-only list from a caller would fail if anything later mutates it, so I need to check the callers. A test should confirm the emitted list is the same instance and that progress refresh still updates beans.